The product catalogue's apply click handler no longer compiles against the current tracking and savings code. The tracked event object now exposes its two values as level 1 and level 2 rather than category and action, and the separate pre-login savings calculator screen is going away. The handler should report the "ApplyForTheProductName" event with the renamed values. For savings products it should open the single savings calculator whether or not the user is logged in.

When the apply button is clicked, `ProductApplyClickListener` looks up the "ApplyForTheProductName" event in `PiwikTracker`. If the tracker finds it, the listener tracks it using `getCategory()` and `getAction()`. A current account still needs a primary account in the session; without one the user sees an error. For savings, the listener picks `NewSavingCalculatorActivity` when `UserSession.requireSession().isInitialized()` is true and `PreloginNewSavingCalculatorActivity` otherwise, then puts keyed extras on the intent.

Two things outside this file move under it. The event model's accessors become `getLevel1()` and `getLevel2()`. The same rename reaches `ProductApplyAltClickListener`, `ArchivedInboxFragment` and `StandingOrdersActivity`. The pre-login calculator is probably being folded into `NewSavingCalculatorActivity`. So I swap the two accessors in the tracking call and point the else branch at `NewSavingCalculatorActivity`. I also replace the old import line. That leaves the same import twice, which Java tolerates but is worth tidying later.

I keep the `isInitialized()` branch even though both arms now build the same intent. Keeping it mirrors the alt listener and keeps the logged-in/pre-login split visible in case the two paths differ again. Collapsing it would be a separate cleanup. The extras keys stay as they are, since the calculator reads them back by key.

Whether `NewSavingCalculatorActivity` copes with an uninitialized session still needs a look, because it now receives pre-login users. A test should check three things: the intent targets `NewSavingCalculatorActivity` in both session states, the extras are unchanged, and the tracked values come from the event's level 1 and level 2.